In the industry picker popup's data setup, the local list that holds the first-level industry entries has a meaningless name. That makes the method harder to read and maintain. The variable should get a descriptive name, and the picker's behaviour should stay exactly the same.

In initData of PopSelectIndustryView, a local list named septemberxian is built. It gets a "不限" IndustryBean with a null code inserted at index 0, then all the passed-in branches appended, and is handed to the OneIndustryAdapter. The name says nothing about what the list holds and is unclear in origin, so anyone reading the method has to trace its use to learn that it is the first-level industry list. I'm renaming it to industries. It's purely local, so nothing outside the method references it, and there is no reason to restructure the code, e.g. by inlining the list into the adapter constructor.

Nothing else changes. The "不限" entry still sits at index 0, which the comment relies on because clicking it resets the selections. The insertion order and the adapter wiring stay as they are, and the second-level adapter still starts with an empty list. A test, if any, would only need to confirm that the first adapter receives "不限" first, followed by the branches in order.